Several helper classes that keep a reference to a screen fragment name that reference misleadingly. In RequestRunnable2 the PersonalDetailsFragment is stored as `request`, even though it is the fragment whose form fields, user model, context and log tag are being used. Similar mismatches exist in sibling listeners, where fragments are called `activity` or `accountField` and a user profile is called `request`. Anyone reading or changing the save flow has to keep translating these names. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

RequestRunnable2 takes a PersonalDetailsFragment in its constructor and keeps it in a public final field called `request`. In run() it copies the edit-text values (first name, last name, address, PAN, date of birth) plus the fragment's userId into the fragment's shared b2bUser. It then builds a bearer header from PreferenceManager2's token and the JSON body from RequestPayloads, logs the body and the URL under the fragment's logTag, and sends to ApiUrls.personalDetailsSaveUrl with method 1 and a B2BUserCallback. Every one of those uses goes through `request.`, so code like `request.b2bUser.firstName` reads as though it belongs to some request object.

The fix is purely a rename. I'll rename the field and the constructor parameter to `fragment` and update each use in run(). I considered renaming only the local parameter and keeping the public field name for compatibility. But the field is public, and the name itself is the confusion, so keeping it would defeat the point. I'm applying the same convention across the related listeners. TransactionResponseListener and NetBankingResponseListener switch from `activity` to `fragment`, AccountNumberFocusListener switches from `accountField`, and the UserProfile in TransactionResponseListener becomes `user`. That way every callback class uses `fragment` for its owning screen.

Because the field is public, anything outside these classes that reads `.request`, `.activity` or `.accountField` on these objects would stop compiling. I still need to search the project for such accesses and update them. Constructor call sites are unaffected, since parameter names don't matter to callers. The order of operations inside run() stays exactly as it is. The b2bUser fields are still assigned before the try block, so the fragment's model still updates even when sending fails. The unused PreferenceManager2 construction and the catch that prints the stack trace also stay as they are.

There is nothing new to test, because no behaviour changes. A successful build is the main check. Any existing test of the personal-details save should still see the same JSON body, the same Authorization header, the same URL and method 1, and b2bUser populated from the form fields both on success and on failure.